The player stats screen's login-state observer no longer builds against the current player stats fragment. It reaches for fragment members by names and visibility that the fragment does not offer: a player list field, a scroll-position field, a refresh-timer field, a load method and a static fragment code. It also builds its click-id list with an unclear helper. The fix should make the observer compile against the fragment as it is and keep the same behaviour when the user is logged in. That means the adapter is set, the old timer is cancelled, stats are refetched, and the list and header show while the login prompt hides.

When the network helper reports the user is logged in, the observer builds a `PlayerStatsAdapter` over the fragment's player list, attaches it to `rv_player_stats` and hooks the horizontal scroll listener. It then observes the saved scroll position, cancels any running `CountDownTimer`, triggers a stats load and toggles visibility. The trouble is that it touches `playerList`, `scrollPosition`, `refreshTimer` and `loadPlayerStats()` as if they were plain Java members. The fragment holds `playerList` and `positionLiveData` as lazy properties, `countDownTimer` as a var, and has a `fetchPlayerStats()` function. It also reads a `FRAGMENT_CODE` into a local it never uses. Because I am opening up those fragment members, the Java side has to call the property getters: `getPlayerList()`, `getPositionLiveData()` and `getCountDownTimer()`. It should then call `fetchPlayerStats()`.

The getters matter beyond compiling. `playerList` and `positionLiveData` are backed by `lazy`, so going through the accessor is what actually creates the instance. For the click-id list I use `java.util.Arrays.asList` with the two view ids, which matches what the contests observer and the filter reset listener now do, instead of the unclear `j.q.e_2.t` helper. I also drop the trailing integer from the adapter constructor call. I still need to check that `PlayerStatsAdapter` has a constructor taking exactly those six arguments and that leaving the trailing value out doesn't change which optional pieces get filled in. `ScrollPostRunnable` reads the same position through `getPositionLiveData()`, so both places stay on one source. The unused `FRAGMENT_CODE` read simply goes.

Ordering stays the same. The timer is still null-checked and cancelled before the fetch, so two refresh timers never run together. The adapter is still attached before loading starts. A test should check several things on the logged-in path: the recycler's adapter is replaced, a running timer is cancelled before `fetchPlayerStats` runs, the list and header become visible, and `layout_do_login` is hidden. It should also check that the adapter works on the same list instance the fragment later fills.